Two shopping-cart settlement tests describe the merge rule backwards. One says goods from the same business bring up the "合单结算" merge-or-split question. The other says goods from different businesses skip it and settle separately. The cart works the other way round: it asks when the selection spans two businesses, and merges silently when everything comes from one business. The tests should check the real rule, including the merge flag and the goods IDs passed on to order confirmation or to address selection. Then a real regression in either direction would make them fail.

Today the first settlement test puts M6803 and M6801 in the cart, both under "68". The first argument to `Shop.putInCart` is probably the business code. The test expects the "合单结算" dialog, then an `OrderConfirmActivity` with `mergeFlag` "1", and both stamp names on the page. The second test puts M6701 under "67" and M6801 under "68" in the cart, with no default address. Its comment says the two belong to different businesses, so there is no merge question and they settle separately. It expects `ReceiptAddressListActivity` with `mergeFlag` "0". Both encode the same rule: same business means ask, different businesses means split.

That rule is inverted. A merge-or-split choice only makes sense when there is something to merge: goods from more than one business. Goods from one business already belong to one order, so there is nothing to ask and the flag is "1". So the product behavior is right, and the tests assert the wrong premise. I am correcting the tests, not the cart code. I still need to confirm that the cart's settlement path really does branch this way. I will not trust the old comment.

The smallest honest fix is to swap the fixtures between the two tests rather than invent new goods. The first test becomes a two-business cart: M6701 under "67" plus M6801 under "68". I rename it to `settlingGoodsOfTwoBusinessesAsksMergeOrSplitThenOrdersToTheDefaultAddress` so the name states the rule. The expected `merchID` list becomes M6701, M6801. The visible product name changes from 《长城》纪念邮票 to 《春节》特种邮票, which I take to be the title of M6701 in the test data; that is worth double-checking. The address assertion and the 《丝绸之路》小型张 check stay as they are. The second test becomes a one-business cart: M6803 and M6801, both under "68". It should expect `mergeFlag` "1" and `merchID` M6803, M6801. Its comment should now say the goods share a business, so there is no merge question and they settle merged.

Some behavior should stay exactly as it is. In the second test, tapping `tv_commint_order` with nothing selected still shows "请先勾选要结算的商品". Selecting all with `tv_all_busi` and settling still asks "您还没有默认收货地址" before going to address selection. Neither of these depends on the business split, so those steps and their dialog texts stay unchanged. The order of IDs in `merchID` follows the order the goods were put in the cart, and I keep the assertions in that order.

Together the two tests then pin down both sides of the rule. A two-business cart must show the dialog, and choosing merge must carry "1" and both IDs into order confirmation with the default address filled in. A one-business cart must skip the dialog and still carry "1" and both IDs, even when it detours through address selection. If the cart ever starts asking for a single business, or silently splits across businesses, one of these fails.